In the contact list screen, the map key used to store each contact's digits-only phone number is exposed as a constant called DURATION. It has nothing to do with a duration, and only a comment warns that it really holds the contact number. Anyone who reads the code that builds the contact entries, or the click handler that reads the number back, is misled. Please give that constant a name that says it is the contact number. The stored key string must stay the same so that the contact adapters keep finding the value.

Right now ContactList declares a public constant DURATION whose value is the string "duration". While the contact list is built, each HashMap entry gets the normalized number newnum under that key. This happens in four places: the SIP and non-SIP branches, for both the array path and the single-user path. onItemClick then reads it back with list.get(DURATION) as cont_number. The Javadoc on the constant exists only to explain that the name is wrong. The real problem is that the identifier describes the wrong thing. The behavior is fine.

The obvious alternative is to change the string value as well, for example to something like "number". The task, though, says "duration" is the key the contact adapters use. The adapters probably bind a view to that literal key or to a parallel constant of their own. Changing the string would quietly break the bound number display in the list without any compile error. So I keep the value "duration" exactly and rename only the Java identifier, to CONTACTNumber. I also rewrite the comment so it says the constant is the phone-number key and why its string is "duration". The mixed casing of CONTACTNumber is a little odd next to CONTACTNUM, which already exists with the value "contactno". I can't reuse CONTACTNUM, because its string differs and other code may depend on that separate key.

Every use inside this file has to move to the new name: the four hm.put calls and the lookup in onItemClick. Because DURATION is public, other classes could reference ContactList.DURATION, and a rename would break their compilation. I still need to search the project for such references. The build will catch any that remain, so nothing can silently use a stale key. The adapters that use the literal "duration" are unaffected because the string does not change.

A test should confirm that a built contact entry still stores the number under the key "duration". It should also confirm that onItemClick still gets the same cont_number for both SIP and non-SIP contacts, which shows the rename changes no behavior.